Opening a "group check in progress" notice (a joint self-check that is still being filled in) should take the user to a screen that lists every member of the check group and whether each one has submitted. The group leader/summarizer should be labelled as such. From that screen the user should be able to remind the members who have not submitted yet, and only them, and to delete the checklist after confirming. That is the only way to chase down stragglers or clean up an abandoned joint check.

The neighbouring test covers the "in summary" stage of a joint check. It reaches its screen from a notice, and the remind button there sends a push only to the intended user. The "检查中" stage needs the same treatment. The notice text "联合自查检查中：…" should route to MyCheckingActivity, which probably means the notice-to-activity routing has to be checked or extended for this notice type. The members list in rv2 has to load the group's three members from the server. Each row should show the member's name with role tags, such as "李主任(组长、汇总人)", followed by a status of "已提交" or "未提交".

The remind action on tv_cuiban should target only members who have not submitted. I want the push to carry the sender's name and the check title in the same format as the summary-stage reminder, "王院长催办：住院病历联合自查（检查中）". The screen should show an "已催办" toast once the push goes out. In the fixture, user 2 is expected to receive the reminder and user 3 is not. The filter therefore has to use each member's submission state, not the whole member list. The current user is the sender, so they probably need to be excluded as well. I'll confirm how the server endpoint decides who gets the push rather than assuming it.

Delete goes through tv_delete with the confirmation text "确定要删除检查表吗？删除之后将不能恢复". When it succeeds, the exuser record 1904 must be gone and the activity must finish. The test pins down several things: routing lands on the right class; the leader labels appear; each name comes before its status in the rendered text; exactly one push goes to the right person and none to the other; and the record is removed from the store after deletion.